The game surface's state machine can be clobbered when the render thread and pause/resume interleave. A stale transition, such as clearing the screen or finishing initialization, can overwrite a newer state set by another thread. Transitions must only apply from the state they expect.

Right now the render loop advances `state` without coordination. After the black-screen clear in case -2 it sets `state = -1` unconditionally. After init in case 1 (resetting ModeSwitcher, building TrigTable, clearing FramePacer.throttled) it sets `state = 3` whenever not stopped. The resume path already holds `mutex` but only checks `stopped`. If onPause or another path changes `state` between the render thread reading it and writing back, the write silently undoes that change. For example, init could finish and jump to 3 even though a pause moved us elsewhere meanwhile.

I want each transition to be a compare-and-set under the same `mutex` that onPause uses. Case -2 goes to -1 only if the state is still -2. Init goes to 3 only if not stopped and the state is still 1. Resume goes to 3 only from -1. Then each writer acts only on the state it observed. Other writers of `state` probably need a look for the same pattern. A test should drive pause during init or clear and check that the state does not jump to 3 or -1 afterward.